The batch video tools on the home tab (extract audio, join, convert) should open a screen that lists the device's videos so the user can pick several. In that list the rows do not show the right data: the thumbnail, the duration, size and date line, the play/pause icon and the numbered selection badge all depend on values from each video record that are probably not filled for these rows. Each row should show its video's thumbnail and details, and tapping should select it with the correct badge number, so the batch can run on the chosen videos.

The store adapter binds each AudioRecord row by reading record.path for the Glide thumbnail, the file whose lastModified gives the date, and the comparisons against playingPath and selectedPaths. It reads record.size as megabytes for the size text and record.duration for the short time. For the video records that feed this list, these fields are probably not the ones the query fills. The record's fields are named oddly, and which one holds what is unclear from the names alone. The values the list needs most likely sit in album (the file path), speed (the size in megabytes) and bitrate (the duration). I still need to confirm that against whatever builds these records. If path is null, the equals call on it would also throw during binding.

I'm pointing every read in the adapter at album, speed and bitrate rather than renaming fields on AudioRecord. Other screens share that type and may rely on the current field meanings, so the adapter is the narrowest place to fix this. The size formatting, with megabyte input so that 0.05 gives "51.2KB" and 2048 gives "2.0GB", and the three-argument format string stay as they are. A missing file still gives a lastModified of 0, which is the existing behaviour.

The adapter compares album against playingPath and selectedPaths, so the fragment and activity that fill those must use the same value, the path taken from album. Otherwise the play icon and the badge never match. I still need to check that code. A test should start the batch screen from a home tile with two known videos, tap each row's play button, and check that the rows get numbered badges in tap order. It should also check that the batch finishes and its output path reaches the home tab's saved dialog.